The document loader mishandles three cases. When an image runs out of memory, the stream is not resynchronised past that image, and the memory request is wrongly sized. A raw end byte inside a page stops the whole load, so later messages (such as images) are lost. Changed "lp_navi" navigation pairs never record their target as a link of the load.

In the image block, an OutOfMemoryError has its own catch. It calls host.hasMemory with imageDataLen shifted by an odd amount, 10025, which Java cuts down to a small shift, and it never reaches the resync code. That code lives only in the Exception catch, so after an OOM the reader stays mid-image. I'll merge both into one Throwable catch. Only on OutOfMemoryError does it ask for imageDataLen << 1, and then it falls through to the shared skip of the unconsumed bytes, measured from the saved position. In the token loop, tokenType == -1 breaks out of the outer loop. I'll break instead only when tokenType == 1 and stackActive is false. stackActive probably means an element is still open, which still needs a look. A test should corrupt a page's last byte to -1 and check that the following image message is still read and kept as bytes.

The "lp_navi" check also calls Utils.isValidUrl(from), but from is the literal "lp_navi", so the condition can probably never hold. It would also add from rather than the destination. I'll drop that check and add `to`. A test should build a 40002 message with an "lp_navi" pair and assert the new address appears in the connection's items.